When extracting every interval isn't available, the export dialog falls back to main options that always hide bulk export, even when bulk export is enabled. Separately, the extract-all-intervals progress reports the wrong count, showing how many are done where the remaining count belongs. Both should reflect the real state so the dialog offers the right options and accurate progress.

Two things in ExportDialogAction are off. ExtractAllIntervalsUnavailable is a fixed MainOptionsState(false, false), so the fallback branch in DraleRixViewModel, taken when extracting all intervals isn't available, always turns bulk export off. That ignores features.isBulkExportEnabled. A shared constant can't depend on a runtime flag, so I'm dropping it. The view model will build the main options there from features.isBulkExportEnabled, with false as the second argument as before. I'll grep for other users of the constant before removing it.

The ExtractingAllIntervals factory passes extractedCount as the third argument of ExtractingAllIntervalsState. Judging by the argument order (totalCount comes next to it), that slot probably wants the remaining count, so I'll pass totalCount - extractedCount. I should confirm what the state's field means before relying on that. Tests should check two things. First, with extractedCount 0 the value equals totalCount, and with everything extracted it is 0. Second, the unavailable branch keeps bulk export enabled exactly when the feature flag is on.